Two names in the sensors screen are misleading. The method that fetches every sensor from the SensorManager and builds the detailed records is called printSensorList, yet its main job is loading the list that the rest of the screen relies on, not printing. The FullSensor model also exposes the sensor identifier as iD, an odd casing that clashes with normal Java field naming. Both should be renamed so the code reads clearly and the model follows ordinary conventions, with no change to how the screen behaves.

SensorsFragment calls printSensorList from its setup path, before addAllSensors. That method assigns sensorList from manager.getSensorList(Sensor.TYPE_ALL), then builds a FullSensor for each sensor, filling the API-gated fields inside Build.VERSION.SDK_INT checks. The ordering matters: addAllSensors iterates sensorList to append rows to layouts, so the list has to be filled first. The method does log details, but loading the data is its main job, so "print" understates it. I want to rename it to loadSensorList.

The model's id field is spelled iD, which is awkward and unconventional. I'll rename it to id in FullSensor and update every place that uses it. In this fragment that covers the assignment from s.getId() inside the API 24 branch, the -1 default in createFullSensor, and the logError line that prints it. I'll leave the log label text "iD:  " as it is, because only the field reference needs to change there and the output can stay identical.

Changing the name alone is not enough, because several comments mention printSensorList. They appear in the javadoc on sensorList, in addAllSensors, in createFullSensor's javadoc, and in the ordering note before the call site. All of them need to say loadSensorList, or they will point to a method that no longer exists. FullSensor.iD is public, so other classes in the project, such as adapters or detail views, may read it. I still need to search the whole project for both old names and update any matches, since the compiler will only catch the ones in Java code, not in comments.

Nothing should change at runtime. The SDK guards, the -1, null or false defaults, and the call order stay as they are. The build compiling is most of the proof here. A useful test is to build a FullSensor through the same path on an emulator at API 24 or above and check that id equals the sensor's getId(). Below N it should stay -1. It should also confirm that sensorList is still populated before addAllSensors runs, so layouts.get(i) still lines up with sensorList.get(i).